The playback controls screen still calls the old background and location helpers, which other screens have moved away from. It should use the same calls as those screens, so it keeps showing its background image and, while a journal is recording, keeps getting location updates every 5000 ms.

On this screen the background drawable code first asks getCustomBackground() and returns that drawable if it is not null, before trying the destination logo and then the stored image name. In onResume, when AppData reports a journal is recording, it calls LocationManager2.instance.requestUpdates(5000L). The hotel info screens now call getIcon() for the first step, and LocationManager2 now offers startUpdates, setUpdateInterval and stop. So this screen should follow the same pattern: getIcon() for the first step, with the same null check and fallback order, and startUpdates(5000L) in the recording branch. The comment there still says "custom background", which I may tidy.

startUpdates sets the interval, marks the manager as running and calls request(). request() first removes this listener, then registers with each enabled provider, so a repeated onResume replaces the registration rather than adding another. A missing permission is logged, not thrown. I still need to check whether onPause or finishing the recording calls stop(); otherwise updates keep running at 5000 ms after the screen is left. A test should check that onResume while recording leaves the manager running at a 5000 ms interval, that it does nothing when not recording, and that the getIcon() drawable is used when it is present.